When the painting activity is recreated, for example on rotation or another configuration change, the brush tool, the brush chosen from the paint catalog and the palette colour are lost. They should survive recreation, just as layers and history already do, so users don't have to pick them again.

The existing recreation test in LayerJobsTest already checks that layer ids, historyList and historyIndex survive controller.recreate(). Nothing saves the painting selection, though. After recreation, currentTool, brushSelection and the colour behind getCurrentColor() probably fall back to their start-up defaults. I need to find where the activity saves and restores its instance state and put these three values there, next to the layer and history state. That keeps them in the same bundle path and avoids persisting them through the database or preferences, which would also change a fresh start.

The colour needs a look. If it is stored as a palette index instead of a resolved int, restoring it has to come after the palette is loaded. The test should select the brush tool through the menu, pick catalog item 57 and palette item 6, and capture the colour. After recreate and settle, it should assert that currentTool is 1, brushSelection is 57 and the colour is unchanged, alongside the existing layer assertions.